Chat messages from the signed-in user are not attributed to them. The chat service signs in and joins rooms under a resource taken from the device's stored push registration id, which is empty when none is stored. The chat reads that nickname back as the sender's id, so the user's own messages do not match their id. The chat identity should be the user's id. Separately, reconnecting after a failed connection leaves the manager closed, so listeners waiting on the new connection never get it.

When the conversation store has no account, ServiceConnectionManager fetches the roster for the first active business and calls saveAccount. The first argument is the "push_device_id" string read from Preferences, with an empty string as the fallback. The service signs in with that value as its resource and joins rooms with it as the nickname. The chat then reads the nickname back as the sender's id, so it gets a device id, or nothing at all. The roster entry m.id is already passed as the last argument. I will pass m.id as the first argument too. That also drops the only use of Preferences here, so its import goes. I considered mapping device ids to user ids when reading messages, but that would mean keeping a lookup, and the empty-id case would still fail. Signing in under the user's id fixes the cause at the source.

The reconnect path has its own bug. If the previous connection failed while being established, the code calls disconnect with showErrorOnFailure = false before it reconnects. That teardown closes the manager again, so the connect that follows runs with closed still set, and the listeners waiting on it are left hanging. I will set closed back to false right after that disconnect. The comment on the credentials will also change, to say which id the service signs in under and why.

Accounts that were already saved with a device id are probably kept until sign-out clears them. That needs a look. Tests should pin two things. First, the saved account's first field equals the roster entry's id whether or not a push device id is stored. Second, a reconnect after a failed establish reaches the waiting listeners.